Tests that open the app from a link or push and walk to the screen it leads to each do it their own way. LaunchTest keeps a private walker that also catches screens started from the application context. UserProfileTest and PushTokenTest step through screens one by one with TestRooms.next, which only looks at the current activity. The walk should be shared so every test follows launch chains the same dependable way.

Today TestRooms.next asks ProfileMore.nextStarted for the intent the given activity started, then builds and sets up that activity. LaunchTest's private follow is stricter. It opens StartActivity with the launch intent, then loops until the current screen is an instance of the target class. At each step it waits for a started intent, taken from the activity's shadow or else from the application's shadow. The app sometimes starts the next screen from its own context, and next misses those. PushTokenTest also hard-codes the hops. PushTokenTest assumes exactly two: the start screen, then a menu, then the profile. UserProfileTest loops on next.

I'll move follow and started into TestRooms as a public follow and a private helper. I'll split the build-and-setup step into a private opened used by both next and follow, so the ClassNotFoundException handling lives in one place. Then LaunchTest, UserProfileTest and PushTokenTest call TestRooms.follow with their target class, and UserProfileTest drops its Robolectric import. One edge case: follow returns the launcher itself if that is already the target. It is also worth checking that the existing tests still reach LiveStreamActivity and LoadFragmentActivity through the shared walk.